The video album page is out of step with the shared album selection code and the helpers it calls. Its selection callbacks no longer match what the selection manager invokes. Its select-all checkbox also shows the wrong state: it compares the selected count with the number of albums that cannot be selected. The page should again follow selection changes and selection-mode changes. Select-all should look checked exactly when every selectable album is chosen. The page should also use the current album, config and adapter helpers, so it builds and behaves like the other album pages.

At present `VideoAlbumPage` implements the selection listener through `onSelectedCountChange(int)` and `setRefreshEnabled(boolean)`. The selection manager's listener now declares `onCountChanged(int)` and `onSelectionModeChanged(boolean)`; the new `SelectionManagerTest` and `GroupPage` both use those names. Under the old names, the page's `@Override` annotations point at nothing and the page drops out of step with the album and vault pages built on the same manager. I rename both methods and keep their bodies. The count handler still formats the selected-count text and disables the menu when more than one album is selected. The mode handler still passes its flag to `setLocked` and `switchToContentView`. I also update the comment in `resetSelectionUi` so it names `onCountChanged(0)`.

The real behaviour fault is in the count handler. It sets `selectAllView.setSelected(count == galleryAdapter.countUnselectable())`, which ties select-all to the number of albums that can never be selected. The checkbox then lights up at the wrong moments. It should compare against `countSelectable()`, and the comment above it should say so. I considered mirroring `GroupPage`, which also requires `count > 0`. This page has no such guard, so whether select-all should look checked when no albums are selectable still needs a look. I am not adding that guard here.

Other calls have drifted as well. The rename menu and `AlbumImageActivity` now decide whether an album can be renamed through `AlbumHelper.isSystemAlbum`, so I use that in place of `isFixedAlbum`. The two background lookups that fetch filtered group images for delete and for mark-and-delete now pass `GalleryConfig.MODE_MULTI` in place of `GalleryConfig.mediaFilter`. Probably that is the argument `getFilteredGroupImages` expects now, but I should confirm that its filtering result is the same. After albums load, the count reported to `VideoAlbumActivity.updateCount` comes from `galleryAdapter.getDataCount()` in place of `getAlbumCount()`. I need to check that it counts the same rows and does not include extra non-album rows.

Some things stay as they are. Selection mode still ends only when the delete reports success. Mark-and-delete still receives both the groups and their images. The load callback still sets the albums, attaches the empty view and stops refreshing. Other files in the project change alongside this one, including renamed imports, listener method names in `SortOrderDialog` users and config flags in adapters. Anything else that still calls the old names needs a sweep.

For tests, `SelectionManagerTest` already pins what select-all, clearing, leaving selection mode and a refresh report through `onCountChanged` and `onSelectionModeChanged`. On the page side, a test should check that select-all is checked when the count equals the selectable total. It should also check that select-all is unchecked when the count equals the unselectable total, in any case where the two totals differ. Another useful check is that entering or leaving selection mode resets the bar to a count of zero with select-all off.